In FrameAnimation.draw, the first parameter is named `parent`. The name suggests a parent view or container, but the method only uses it as the surface it draws bitmaps onto. Please rename it so the signature and body say clearly that it is the canvas being drawn to. Behavior should stay exactly the same.

The draw method takes a Canvas as its first argument but calls it `parent`. Inside the body it is used in two places only. The first is the early-return path, taken when `this.state != 2`, where it draws the fallback `bitmap` at the offsets with `localPaint` if the bitmap is non-null. The second is the sprite loop, where it draws `spriteBitmap` from `src` to `dst` with `outerPaint` when `BitmapUtil.isAlive` passes. Nothing treats it as a parent object, so the name misleads anyone reading it.

I'll rename the parameter to `canvas` and update both uses. Since it is a local parameter name, Java callers are unaffected and the signature's types stay the same. I'll still check the rest of the method for other references to `parent` so none are left dangling, and check that no local or field named `canvas` would be shadowed. No behavior changes, so a test adds little. At most, existing draw tests should still pass unchanged.